The video-creation screen builds an ffmpeg command and hands it to the activity's command runner in two places. Both calls first copy the outer activity into a throwaway local variable and then call through that copy, which makes the code noisy and harder to follow. These calls should read plainly while running exactly the same commands and writing to the same output path.

In both places an inner callback finishes building its command list. In the first it adds to cmds, and in the second to this.new_cmds. It then assigns jpFACE_CreateActivity.this to a local named jpfacecreateactivity, only to call runCommand(0, …, jpfacecreateactivity.outputPath) on it. The alias adds nothing: it is the same outer instance. Related cleanups elsewhere drop similar one-use aliases, such as the chain of activity1 through activity4 in the magic maker screen and the encoderesulttask local in the player listener, so this fits the same pass.

In the first callback the line just before already uses outputPath unqualified, so it resolves to the activity's field. I can call runCommand(0, cmds, outputPath) directly. In the second callback the surrounding code qualifies its own state with this. and reaches the activity through jpFACE_CreateActivity.this.outputPath. There I keep the explicit outer qualification on both runCommand and outputPath instead of relying on unqualified lookup, which matches that style and rules out any ambiguity with the inner class's members. Behaviour must not change. A test should confirm that each path still passes index 0, the same command list and the activity's outputPath to runCommand. The "Can't download" and "Cannot make video" error toasts stay untouched.